On the customer source management screen, confirming a rename or a delete can act on the wrong entry. The confirm dialog remembers only the list position of the tapped item and looks the item up again at that position once the user confirms. If the list has changed while the dialog was open, for example after a refresh, the rename or delete goes to whichever entry now sits there. The action should always apply to the entry the user actually tapped. The same problem appears on the other management screens that use this confirm pattern.

Both the rename and the delete flows in CustomerSourceManagementActivity store an adapter position and only turn it into a type id inside the positive-button handler. The rename handler checks that selectedPosition is within 0 and adapter.getItemCount(), then calls adapter.getItem(selectedPosition).getType_id(). The delete handler calls adapter.getItem(position) inside onClick. So the id that goes into UpdateTouristTypeRequest or deleteTouristType comes from whatever occupies that index at confirm time. If the list is reloaded or reordered while the dialog is open, the action lands on a different row.

The fix is to resolve the identity when the dialog opens. For delete, I read typeId as a final local before building the AlertDialog, and the listener captures it. For rename, the input dialog is shared and its listener is set up once, so a local will not work. I store the id in a new selectedTypeId field at the point where selectedPosition is set, and read it in the confirm handler. I am keeping selectedPosition and its range check. It still decides between the rename branch and the add branch, and I don't want to change that here. One edge case remains: if the list shrinks so that selectedPosition falls out of range, confirming still takes the add branch, exactly as it does today. That seems better handled in a separate change. I could also have kept the whole CustomerSource object, but the id is all the requests use.

The same pattern appears in DepartmentManagementActivity, RoomManagementActivity, RoomServiceManagementActivity and the billing activities, so they get the same treatment. A test should open the rename or delete dialog for an item, then replace the adapter data so that a different item sits at that position, confirm, and check that the request carries the original item's type id.